The bar-graph UI model builders in the logged-activity insights code are each written against a different set of argument names. The names of the time span, unit, average, label count, formatter and data point fields, and of the trend-fetch date arguments, all vary between builders. The month calories-per-day builder no longer matches the current shape of the shared graph model and trend helpers. It should build the same graph with the same values under the shared naming, so that every insights graph is assembled consistently.

This month calories-per-day builder fetches kcal trends between dateFrom and dateTo. It averages only the fetched values with averageSkip0, which is deliberate per the comment, and then emits one DAILY data point per day for 0..days. Missing days get 0, and each day carries a recommended value of 300. It passes the model MONTH, an empty recommendation list, the kcal unit string, a label count of 5 and a "d MMM" day formatter. The problem is that it uses the old argument names: selectableTimeSpan, units, unmonitoredUnits, dataDescriptionTextEnd, xAXisFormatter, dailyAverage, date on the data point, and from/to on getKcalTrends. The shared model and helpers now use timeSpan, recommendedValuesBadgesValues, yUnit, xAxisLabelsCount, xAxisFormatter, averageValue, day, fromDate/toDate and findKcalBurned(day=). The sibling minutes, weekly and yearly builders move to those same names.

I am keeping this strictly a rename so the behaviour does not change. The averaging stays on fetched values, the zero-fill stays, and the inclusive day range and 300 recommendation stay as they are. I am not adding an extraText here, because this graph never had a recommendation caption. The formatter interface keeps its ValueInTimeDayBarGraphXAXisFormatter spelling. Only the parameter name changes. Any other callers that still use the old names probably need the same treatment. A test should check that the month has days+1 bars with zeros for missing days, that the average ignores those zeros, and that the unit and label count come through unchanged.